The in-app widget builders for text and button views cannot get what they need from the shared SDK utilities. They have no way there to resolve a style's text colour or any colour value, place a widget in its parent by alignment, give a background its border and corners, set a view's background, or turn an alignment into text gravity. The code that builds serial descriptors also has nowhere to build an element-less descriptor or compute its hash. Until these are available, the widget and descriptor code cannot build, and in-app campaigns cannot render their styled text and buttons.

Today the shared utilities object maps campaign payloads, for example an empty template type to an ignored payload and anything else to a native one. The widget store already imports that object, and its style imports now point at the inapp.style, inapp.model and inapp.enums types (TextStyle2, Border, Color, Orientation). So the styling helpers it expects have to accept exactly those types. Most of the real work already lives in inapp.views: colorOf, applyLayoutParams, applyBackgroundImage and applyBackground. I delegate to those instead of writing the colour, layout-params and drawable logic a second time, so both paths stay consistent. The name applyBackgroundImage is unclear for something that applies a border, so I need to check that it really sets the corners and the stroke, scaled by density.

The text colour comes from the style's font colour. The SDK instance parameter is accepted but not used, probably to fit the call sites. Text gravity is a plain mapping: START to LEFT, END to RIGHT, and CENTER, TOP and BOTTOM to their own values. NONE gives null, so the caller can leave the view's default gravity alone rather than force one. Using LEFT and RIGHT rather than START and END means the gravity does not follow layout direction. That is worth checking against how the widget store uses it in right-to-left layouts.

For descriptors I want the smallest thing that works. The builder runs the action once, for its side effects, and returns a class descriptor with the given name, kind and type parameters and no element names or element descriptors. The hash combines the name's hash, the content hash of the type parameters, and each element's name and descriptor name in order, folding with 31. With no elements, only the name and the type parameters count. Using contentHashCode rather than the array's identity hash makes equal parameter lists hash the same.

A test should pin down these things. Every alignment should map to its gravity, with NONE giving null. The builder action should run exactly once, and the descriptor should report size zero. The hash should be stable for equal inputs and differ when the name or the type parameters differ. Colour resolution should return colorOf's value for the font colour.